The indexed getters in the generated T24 record and type classes, such as getNrAttribute(int), getChangedFields(int) and getNegotiatedFlds(int), still cast the result of List.get. That is noise, and it can hide real type mismatches. Each getter should return the element straight from its typed list, with callers seeing the same behaviour.

Each single-element accessor calls its list accessor and casts the result of get(position) to the declared return type: TField, NrAttributeClass, CurrencyClass and so on. Where the list accessor returns a parameterised List, as getRuleDescription() and getAddressee() do with List<TField>, the cast does nothing. It also means the compiler would not flag a list whose element type has drifted to a supertype of the getter's return type. Dropping the cast leaves the return type checked by the compiler. The same list is still built and indexed, and the same IndexOutOfBoundsException is thrown for a bad position.

This only compiles if every list accessor involved returns a properly typed List. I still need to check getNrAttribute(), getChangedFields() and getNegotiatedFlds() in this class, plus the matching accessors in the other record and type classes that I clean up at the same time. If any of them returns a raw List, it has to be typed first, and I should not bring back the cast. A test should confirm that the indexed getter returns the same element as list.get at that index, and that an out-of-range index still throws IndexOutOfBoundsException.